The DecoderState API is hard to read because its names describe something other than what the code does. The public entry point that changes a per-symbology setting is named as if it decoded a symbol. The accessor for the enabled-config bitmask is named as if it read a QR counter. The edge-index helper takes parameters named xHigh and xLow. Callers and tests should be able to read what each call does. Behaviour must stay exactly the same.

The public decodeSymbol does not decode anything. For a given symbol type it sets or clears one config bit, and for ZBAR_NONE it loops over supportedTypes and applies the same setting to each. It returns 1 when the type has no config array or the value is not 0 or 1. getFirstCounter returns element 0 of the array from getQrCounters, which is the bitmask that setConfigBit changes. The names come from a QR counter reading that does not fit. In computeEdgeIndex, xLow is copied to xPlus1 for no reason, and xHigh is the divisor. Reading the formula, the parameters are really total and modules. The names mislead anyone who reads the test or the code that calls these methods.

I will rename only: setConfig, getConfigBits, getConfigArray, configs, and total/modules. I will also drop the useless local variables. A deeper rework of the setConfigBit return logic would be tempting, but it would put behaviour at risk. The aim is readability with the same results. The misspelled local reuslt can stay for now. I'll update the javadoc example so it uses the new parameter names.

Every caller needs a look, including the recursive call inside the ZBAR_NONE loop and the LibraryUtilTest QR case. The test should still pin down the same facts: disabling QR returns 0 and clears the bits so the finder line decodes as ZBAR_NONE. Setting MIN_LEN on QR returns 1. Enabling through ZBAR_NONE returns 0 and leaves the QR bits at 1, and after that the finder line decodes as ZBAR_QRCODE again.